Bookmarking a requirement sometimes gives the wrong bookmarked-requirement count, for example -1 or 0 in place of the real total. This happens because the total is read from whichever requirement row the query returns first. The count should always come from a real listing row. Separately, several queries in the requirements data access code leave cursors open on some paths. Those cursors should be closed so resources are not leaked.

When a bookmark changes, the code reads bookmarked_requirement_count from the requirements URI with no selection and takes the first row. The old comment assumed every row holds the same value, but search rows hold 0 and apply rows hold -1. So the first row can give a bogus total, which is then incremented or decremented and written to every row. I want to limit the query to is_search = 0 and bookmarked_requirement_count >= 0. That way only listing rows with a real count are used. If no row matches, bookmarkCount keeps its prior value. I would rather filter in the query than keep moveToFirst and loop in Java, because the selection states the intent directly. A test should seed the table so a search row or an apply row sorts first, then check that the stored count moves from the listing value, for example 3 to 4 on bookmark.

The cursor handling has related gaps. In the bookmark read, the cursor is closed only when moveToFirst succeeds, so it should be closed whenever it is non-null. In the bookmark-status lookup, the else branch replaces a cursor with a dashboardReqs query without closing the first one. That old cursor needs closing if non-null. The comment-id helper returns from inside the moveToNext branch without closing the cursor, so I take the value, close the cursor, and then return.